A layout config whose "margin" or "padding" JSON array has more than four entries makes ElementConfig parsing fail with an out-of-bounds error. The player config's margin parsing has the same problem. Extra entries should simply be ignored, so that a slightly malformed config still loads.

In ElementConfig, margin and this.paddings are each allocated as float[4]. Each is then filled by looping up to the length of its JSON array. A comment already says that fewer than four entries leave the remaining sides at 0, so short arrays work. A longer array, though, writes past index 3 and throws ArrayIndexOutOfBoundsException. That probably breaks loading of the whole element. PlayerConfig's margin loop has the same flaw: there the array is pre-filled with defaults and only the leading entries are overridden.

I'll bound each loop by the smaller of the JSON array's length and the target array's length. This keeps the existing short-array behaviour and truncates long arrays. The other option is to reject long arrays with an error. I'd rather be lenient, because short arrays are already tolerated. Tests should check three cases: a six-entry margin keeps only the first four values, a two-entry padding leaves zeros in the remaining sides, and PlayerConfig with an oversized margin array still loads.